Several round tests treat the scorecard as being on screen whenever the menu id reads 13. That id is not cleared when the card is dismissed, so it stays 13 while the next hole is played. On later holes the swing helper and the hole loops then believe the card is already up: they return at once, stop swinging, or count computer turns that never happened. Multi-hole tests, match play in particular, end up checking the wrong state. The tests should recognise the scorecard only while it is really showing, using one shared, consistent test.

Today the scorecard check takes two forms. Some places wait on selectedIndex == 11 together with menuId == 13. Others look only at menuId == 13: the aiming wait and early return in swing(), the end condition of its flight wait, the loop that keeps swinging until the card appears, the wait after a holed putt, and the match-play loop and its assertion about the computer's stroke count. menuId keeps the value 13 after the card is dismissed and the next hole starts. So on any hole after the first, these menuId-only checks are already true. swing() returns 0 without hitting, and the loops exit at once. The match-play test is the worst case because it plays hole after hole. Its computer-turn wait can pass straight away, and its assertion that byteFlags[1] rose can pass for the wrong reason.

The card is really showing when selectedIndex is 11 as well, which is the form the stricter waits already use. I will put that pair into one static helper in RoundTest, onCard(), with a comment saying menuId stays 13 during the next hole. Every card check then goes through it, including those in MenusTest and MatchPlayTest, which can call RoundTest.onCard() since the helper is package-visible. One definition keeps the checks from drifting apart again. I could have reset menuId in the game code when the card closes, but the tests should follow how the game behaves, not change it to suit them.

The edge cases are at the moment the card is dismissed. After FIRE is pressed, selectedIndex has to leave 11 before the stricter check can read false. When a test passes the card, toHole() waits for selectedIndex == 4 and gameState == 0 anyway, so the next swing starts from a clean state. In match play, the next hole's FIRE press currently comes right after the card wait with nothing in between. I will add a ten-frame pause before it, as the holed-putt path already does, so the card is ready for input when the press arrives. Otherwise the press may be lost and toHole() may time out.

A test run should show that the second and later holes of the match-play loop are really played. Computer turns should be counted only while a hole is in progress, and the card wait should be met only when the card is showing. In RoundTest, the second shot's flight-length assertion and the scorecard score bounds should still hold.